Many binding classes, ContactInviteBinding among them, match the view-model variable and notify its changes with the literal id 11 rather than the generated BR constant. If the BR ids are renumbered, these bindings quietly stop accepting their model and stop notifying. They should follow BR.viewModel.

In ContactInviteBinding, setVariable checks BR.groupViewModel symbolically but routes the contact model through a bare `11 == variableId` test. Its setter also calls notifyPropertyChanged(11). The number 11 stands for the viewModel variable. Because it is hard-coded, any change to BR ordering, such as adding or renaming a variable, breaks the link without any compile error. setVariable would return false, and listeners would get the wrong property id. The same literal appears in UserHeaderBinding, MomentAudioPlayerBinding, FeedPhotoBinding, GroupDataBindingImpl and others, so I'm replacing both the comparison and the notification with BR.viewModel in each of those classes too.

The other literals, like 8 here and 25, 6 and 40 elsewhere, probably have BR names as well. I'm leaving them alone for now to keep this change narrow, but they still need a look. A test should call setVariable(BR.viewModel, model) and assert it returns true and triggers a rebind. It should also check that a property-changed callback receives BR.viewModel.